The request body for the "my collections" list endpoint is a class called SaveComment3. The name says nothing about its job, which is paging a user's collected items by type, and it looks like a comment bean. Give it a name that states its purpose so the API interface and its callers read clearly.

Today the NetUrl method getAllCollect, which posts to /user/collectlog/list, takes a SaveComment3 as its @Body. That class holds pageNum, pageSize defaulting to 10, the current userId from MyApplication, and a type (2 for purchase requests, 3 for products, per its comment). Nothing in it concerns comments. The numbered name sits beside SaveComment in the imports and invites confusion. I'll rename the class to UpCollectListBean, which follows the Up…Bean convention already used for request bodies such as UpFollowBean and UpDemandSearchBean.

This is a pure rename. The fields, the default, and the (pageNum, type) constructor stay the same, so the serialized JSON body should not change. The work is renaming the class, which means moving it to a file with the new name. Then I update the import and parameter in NetUrl, and the three construction sites in CollectListPresenter, which pass type, 2, and 4. I still need to search the project for any other SaveComment3 references. There is no new behaviour to test beyond a successful build and the collect list still loading.